The invite result screen's binding can only be bound to a view that already exists, so a screen can't create its own layout from the binding. Co-parent invites are being wired into the coop screen, and the invite result fragment needs a standard way to inflate its layout.

FragmentInviteResultBinding currently has only getRoot() and a static bind(View) that wraps an already-inflated view. Nothing on it creates the view from R.layout.fragment_invite_result. So a fragment using it would have to inflate the layout itself and then call bind, which is unlike the usual generated-binding shape. The coop screen now opens an InviteSelect deep link from its toolbar menu, so the invite flow probably needs both invite bindings to inflate themselves. The invite select binding gets the same treatment alongside this one.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that always inflates with attachToParent false. When the flag is set, it adds the root to parent and then hands off to bind. Passing parent to the inflater keeps layout params correct. Edge case: attachToParent true with a null parent throws a NullPointerException on parent.addView, so callers must not pass that combination. A test should check that the returned binding's getRoot() is the inflated view, and that it lands in the parent only when the flag is true. It needs LayoutInflater, ViewGroup and Nullable imports.